In the camera settings screen, the message push settings row is always hidden. This holds even for cameras whose profile or feature keys say they support motion, human-shape or PIR detection push, or a message push schedule. Users of those cameras have no way to reach their notification preferences from settings. The row should appear whenever the device supports any of those push features. Tapping it should open the message push preference screen for that camera, the same way the picture-and-sound row opens its preferences.

In both places where the settings screen builds its rows, the code works out a `showMessageIn` flag. In the profile-driven path it comes from the `CameraFeatures` visibility checks plus the push-schedule check. In the key-driven path it comes from `presenter.hasKey` on keys such as "moveDetectionPush", "humanShapeDetectionPush" and "PIRmoveDetectionPush". Right after computing it, though, `rl_message` is set to `View.GONE` without ever reading the flag. The rule is already in place and the row is simply forced off. The click handler in `onClick` also has no branch for `rl_message`, so even a visible row would do nothing.

The fix is to drive the visibility from `showMessageIn` in both paths, so the two paths behave the same. I also add a click branch that launches the message push preference activity. To match the `SdPictureAndSoundPreferenceActivity.start` pattern, that activity needs a static `start` helper that takes the context, srcId, deviceTypeId, the token (passed as the all-function string) and the `CameraInfo`. It puts them under the intent keys the activity probably already reads. Those key names still need checking against what `SdMessagePushPreferenceActivity` pulls in `onCreate`. Reusing the existing launcher style is better than building an Intent inline in `onClick`, because it keeps the extras in one place.

A test should check three things. With none of the push keys present, the row stays gone. With any single key, or with schedule support from the profile, the row is visible. Tapping the row starts the preference activity with the srcId, deviceTypeId, token and camera bean extras. I also need to confirm that `rl_message` has this activity set as its click listener in the layout or setup code.